Callers of the schema's column lookups check for a missing column by comparing against a bare -1, even though the schema already defines a not-found index value. The sentinel should be spelled the same way everywhere, so that the contract is explicit and stays easy to change.

In PartitionSchema, two places look up a partition column with schema.findColumnIndex(columnId) and compare the result to a literal -1. The range-partition validation returns an ILLEGAL_ARGUMENT status for it, and the split-row encoding fails a checkState on it. Schema already has COLUMN_NOT_FOUND_INDEX, and its own doc comment on getColumnIndex says -1 is "the same value as" that constant. So the literal only works because the two values happen to match. If the sentinel ever changed, these checks would quietly stop firing.

I'm replacing each -1 comparison with Schema.COLUMN_NOT_FOUND_INDEX. I'm doing the same in Schema's own getColumnIndexOrAbsent and getColumnIndex returns, and in the callers in PartitionBoundDecoder, ShivaScanToken, ShivaTableConstraint, ShivaSchema, ShivaProtobufHelper and PrimaryPartitionSchema. Behaviour doesn't change while the value is -1. Comments that still mention -1 are left as they are and probably deserve another look. A test should confirm that a range partition on an unknown column still yields an ILLEGAL_ARGUMENT status.